The address list row still depends on the old lib.core helpers: the click-tracking aspect, the string and address-config utilities, and the swipe layout annotation. Those are being retired, so this row has to build against the replacement utilities and the renamed methods on the swipe base class and corner helper. The visible behaviour must not change. Click tracking must still run before taps are handled, phone numbers must still be formatted, and the incomplete-address tip must still follow its switch. Rows must keep their rounded corners, and swiping must stay off in click-to-select mode.

Today AddressManageViewHolder gets several pieces from lib.core. Its left and right swipe layouts come from the BgaLayoutIds annotation. onClick builds a JoinPoint and hands it to ClickAspect.aspectOf().beforeOnClick before doing anything else. bindView formats the mobile number with StringUtil.formatPhone. The incomplete-address tip is hidden when the address is complete, when it has no description, or when AddressDataUtils.isIncompleteTipEnabled() is false. setRoundCorner calls RoundCornerUtil.setRoundCorner with ALL, TOP, BOTTOM or zero-radius ALL depending on the default and completed flags. The holder also overrides getSwipeable, which returns !sClickToSelect.

The work is a move onto the replacement packages. lib.core is going away, and other screens are being moved the same way. FeedbackActivity, for example, already switches from text.StringUtil to StringUtils2. So my aim is to change where each dependency comes from and keep the logic in this class as it is. The swipe annotation becomes LayoutIds from sdk.layout with the same leftLayoutId and rightLayoutId values. The swipe hook is renamed to isSwipeable on the base class, and I keep its body unchanged. If the override kept the old name, it would probably either fail to compile because of @Override or quietly stop overriding the method, and then rows would swipe in select mode. Phone formatting goes through StringUtils2.formatMobile. The corner calls become RoundCornerUtil.applyRoundCorner, and all four branches keep the same RoundType and radius.

Click tracking moves to ClickHookAspect.getInstance().onClick, imported from app.track. The statistics code elsewhere refers to a ClickHookAspect in app.statistics with an onViewClick entry point. I still need to confirm that the app.track class and its onClick method exist and tag the View the same way. If they don't, I should use whichever hook is actually the one kept. The rest of onClick stays the same: the JoinPoint is still built from onClickStaticPart, and the edit-button tap is still ignored while the row is swiped open.

The riskiest change is the tip condition. The replacement reads RegionManager.isOverseasEnabled() from app.location.permission. The name does not plainly describe "incomplete tip enabled", and the comment above the condition still says the tip is hidden when it is switched off. Before I settle on this call, I need to check that it is the setting that now carries the incomplete-tip switch. If it reflects something else, the tip would appear or disappear on the wrong rows. The complete and empty-description checks are unchanged, and they still hide the layout, icon and text together.

Edge cases to keep. A row that is neither default nor completed must still get radius 0 through ALL_CORNER, because that clears rounding left on a recycled view. A row that is both default and completed must get all four corners. formatMobile should handle the same inputs formatPhone did, including a null or short number, and I still need to check that in StringUtils2. Leftover imports such as DragRadioListener stay where they are, since it is not part of this move.

A test should bind the holder with sClickToSelect set and not set, and check isSwipeable returns the opposite. It should bind the four combinations of default and completed and check that the expected corner type and radius reach applyRoundCorner. It should check that the incomplete tip views are GONE when the address is complete, when the description is empty, and when the switch is off, and that they show otherwise. It should check that the formatted phone text matches the earlier output for a typical number. Finally it should check that onClick calls the tracking hook before the listener, and that an edit tap on a swiped-open row still reaches no listener.